A generic certificate extension whose value is not a time value cannot be created today: construction fails with a ClassCastException. The generic extension class should accept a value of any ASN.1 type and display it, since that is the point of a generic fallback for extensions.

Today GenericExtensionValue keeps its value twice: once in the base class `value` and once in a private field `value1` typed as Asn1Time. The constructor casts the incoming object to Asn1Time, so anything else throws ClassCastException before the extension exists. The comment next to the cast even talks about an AsnNullTag, which does not match the cast, so it is misleading as well. I am widening the field to ASN1Object and dropping the cast, and rewriting the comment to say any ASN.1 type is allowed. I keep the duplicate field rather than reading only the base `value`, so the rest of the class changes as little as possible.

Once the value can be any type, the display code in toDisplayString can probably hit a ParseException, so I declare it there. Overrides cannot add checked exceptions, so I still need to check that CertificateExtension's toDisplayString allows this and that callers handle it. Tests should build the extension from non-time values such as an integer, a null or a sequence. They should confirm that no exception is thrown and that the display output comes out right.